Analytics events recorded in Production are decoded with the wrong schema lookup, and events from the other environments have the same problem in reverse. Each environment's stored events should decode with the schema ids that environment actually writes, so that event payloads and metadata come back correctly.

In the factory on EventAndMetaData, the `when (env)` sends PRODUCTION to `SchemaRepository.decodeSchema` and every other environment to `decodeSchemaAlt`. That pairing is backwards. Production stores the ids produced by getEventId, and those are what `decodeSchemaAlt` reads. The other environments store the legacy ids that `decodeSchema` understands. So each environment is resolving `schemaId` against the wrong table. The fix is to swap the two calls. The branch structure stays the same: PRODUCTION is the special case and `else` covers everything else. I'm also rewriting the comment so it says which id scheme each environment stores, not only which function it calls, so the mapping isn't flipped again later.

Other code may make the same environment-to-decoder assumption, for example wherever events are encoded or getEventId is consulted, and I still need to check those places. A test should encode an event under PRODUCTION with a getEventId id and one under a non-production environment with a legacy id, then confirm that each round-trips through this factory to the expected Schemable.